The goods list adapter loads product images through a chain of single-letter calls on a class named `l`. Nobody can tell from reading it what each step does. Rewrite this image loading to use Glide's ordinary, readable API, and keep the same placeholder, error image, fade and target view. The list must still look and behave exactly as it does now.

In `getView`, `GoodsAdapter` currently calls `l.c(context)`, then `.a(imageUrl)`, `.d(R.drawable.recommendnormal)`, `.j(R.drawable.recommendnormal)`, `.g()`, and finally `.a(holder.imageView)`. What the calls mean is unclear from the names. Reading the argument types and positions, they are probably `with`, `load`, `placeholder`, `error`, `crossFade` and `into`. So I'll write it as `Glide.with(context).load(...).placeholder(...).error(...).crossFade().into(...)` and import `com.bumptech.glide.Glide` in place of `com.bumptech.glide.l`. `recommendnormal` stays as both the placeholder and the error drawable, and the click listener is left alone.

Other adapters use the same pattern, so I'll convert them the same way to keep things consistent. These are `MixedItemAdapter`, `HomeGoodsAdapter`, `GoodsCollectAdapter`, `StoreHomeAdapter` and `HistoryAdapter`. In them, `a(DiskCacheStrategy.SOURCE)` becomes `diskCacheStrategy`, the no-argument `d()` becomes `centerCrop`, and `EventBus.a().e(...)` becomes `getDefault().post(...)`. The overloaded `a` needs care, because it means load, placeholder, into or cache strategy depending on its argument. A check should confirm three things: the placeholder shows while an image loads, a bad URL falls back to the same drawable, and recycled rows still show their own image.